The custom view classes carry small naming slips and needless temporaries that make them harder to read. Examples are a constructor parameter spelled "atts", a misspelled listener property, and a step-indicator builder misleadingly named as a divider. These should be tidied so names say what they mean, with no change in behaviour.

In ReadDetailView the constructor takes its attribute set as `atts`, which is not the conventional `attrs` name, and passes it straight to the FrameLayout super constructor. The init block also stores the layout id in a local `layID` that is used exactly once before inflation and `applyPreferences()`. I rename the parameter to `attrs` and inflate `R.layout.read_detail_view` directly. Since @JvmOverloads matches by position, Java or XML callers are unaffected. Only a caller passing the argument by name as `atts` would break, and that is probably nowhere, but a quick search is worth it. The comment about inflating before `applyPreferences()` stays, and so does the order.

The same cleanup runs through the sibling views. A redundant `cache` alias is dropped in `findViewCached`. `finishAnimatedListiner` becomes `finishAnimatedListener`, so any external callers of that property or parameter need updating. `createDivider`/`alphaValue` becomes `createStepIndicator`/`dimmed`, and its call sites must switch to the new name, the named-argument one to `dimmed`. Nothing here changes runtime behaviour, so a test only needs to confirm the view still inflates and applies preferences.